Robolectric tests for the tab screens leave their activities open when a test ends. A Compose composition that is still running, such as a RecyclerView row's ComposeView, a blinking search cursor or a loading spinner, then keeps the Compose test rule in a later test from ever idling, so that test hangs or fails depending on the order the tests run in. The front page tab test should close its host activity and that activity's compositions after each test. It should also stop keeping a private copy of the semantics lookup and click code that other screen tests now need too.

Today the front page test builds its TabHost inline with Robolectric.buildActivity(...).setup().get() and never closes it. It reads Compose semantics through a private node(view, text) helper. That helper takes the Compose view's ViewRootForTest, calls measureAndLayoutForTest because Robolectric draws no frames, and walks the unmerged semantics tree for a node whose text or content description matches. To tap the Men tab, the test climbs from that node to the nearest parent with SemanticsActions.OnClick and invokes the action directly.

The trouble is what the test leaves behind. The front page's rows hold ComposeViews inside a RecyclerView, and a row's composition outlives its detaching. The activity is never paused, stopped or destroyed, so those compositions keep running into the next test. A later test that uses the Compose test rule then waits for every composition in the JVM to idle, and it never does.

My fix is to hold the ActivityController in a field and close it in an @After through the shared closeWithCompositions. That helper first cancels the window's Recomposer, found from the decor view's findViewTreeCompositionContext when it is one, and then pauses, stops and destroys the activity. I also considered only destroying the activity in each test. That would not be enough, because the detached row compositions would still be alive, and cancelling the Recomposer is what actually stops them. Keeping the controller as a field also means the teardown still runs when an assertion fails partway through a test. When the cast to Recomposer fails, the cancel is skipped and the lifecycle calls still run.

The node lookup and the click-the-clickable-ancestor loop move to the shared StandInTest file as node and click, because the profile inbox test now needs them as well. That test stops using the rule's onNodeWithText and assertIsDisplayed, which idle on every composition in the JVM. In this file, the private node helper and its Android and Compose imports go away, the tap on Men becomes click(node(front.requireView(), "Men")!!), and org.junit.After is added. The profile tab and search tab tests get the same controller field and @After teardown. Any other screen tests that build activities inline probably need a look for the same leak.

The existing assertions should keep pinning down the behaviour: after the tap, the Men page loads "Sneakers for every day", and its grid shows three images in two rows. What this change adds is ordering independence. The front page test, the search tests and the profile inbox test should pass when run together in one JVM in any order, not only one at a time.